On the voice-note recording screen, leaving with the system back key while a recording is running does not stop it. The recording's elapsed-time display keeps counting after the screen is gone, and the microphone recorder stays held. The title bar's back button already stops and releases everything. Leaving the screen in any way, including the system back key or the activity being destroyed, should stop and release the recorder, its timer ticks and any playback. Otherwise the microphone keeps running and resources leak behind the user's back.

The recording tool screen, SpeakToolActivity, cleans up only when the user presses the title bar's back. That path probably calls close() and stopPlayVoiceFile(), which stop the recorder, stop the ticking clock and stop the player. The system back key, or any other way the activity gets finished or destroyed, skips that path. So the AudioRecorderEx singleton keeps its mRecorder, and the tick callbacks keep updating the time view after the screen is gone.

Hooking only onBackPressed would be too narrow, because the activity can also end through other routes. I am putting the cleanup in onDestroy, calling close() and then stopPlayVoiceFile() before super.onDestroy(). That covers every exit. It also means the title bar path may run the same cleanup twice, so I still need to check that close() and stopPlayVoiceFile() do nothing harmful when the recorder is already released or nothing is playing. I will leave the state-restoring code alone. Its comment says it does not touch the recorder or files, and it should stay that way, because onDestroy during a configuration change would also stop the recording. That is acceptable given what the title-bar back already does.

The test logs in and opens the speak screen from the main activity. It builds the tool activity from the intent the speak screen started, clicks btn_record, and lets pending work run with Org.later(). Then it calls onBackPressed and drives the controller through pause, stop and destroy. After that, the test reads the text of R.id.time, lets more time pass, and asserts the text has not changed, so the clock has stopped. It also asserts through ReflectionHelpers that AudioRecorderEx.getInstance()'s mRecorder field is null, so the microphone has been released.